The pull-to-refresh listeners are written against several incompatible bindings. Some use a `PullToRefreshView` API, some an unclear `m`/`f_2`/`e_2` interface with single-letter methods. Move the rich-text node screen's refresh listener onto the handmark pull-to-refresh library, like the others, so every screen uses one API with readable callbacks.

NodeRichtextRefreshListener implements `lib.pulltorefresh.PullToRefreshView.PullDownListener<ScrollView>`. Its `onRefresh(PullToRefreshView<ScrollView>)` calls `NodeRichtextActivity.invokeLoad(activity)` to reload the whole rich text list. The other listeners are being ported to `com.handmark.pulltorefresh.library.PullToRefreshBase`. If this one is left on the old type, the activity probably can't register it on a handmark-based scroll view. It would also keep the old dependency alive.

This listener only handles a pull-down with a single callback. So the right target is `PullToRefreshBase.OnRefreshListener<ScrollView>`, not `OnRefreshListener2`. OnRefreshListener2 would force an empty pull-up method, as the city chooser has. Only the import, the interface and the parameter type change; the body stays the same. I still need to check that NodeRichtextActivity's refresh view is a handmark `PullToRefreshScrollView`. Any `PullMode` use there should become `PullToRefreshBase.Mode`, as was done in UserPetListActivity. A test should check that a pull-down on that view triggers `invokeLoad` exactly once.